Account loading runs on a background thread. It empties and refills the shared accounts list while the UI thread may still be reading it, so screens can briefly see an empty or half-filled list, or crash on concurrent modification. The shared list should only change on the UI thread, and it should be replaced in one step once loading finishes.

Right now `doInBackground` in `AccountLoadTask` calls `owner.accounts.clear()` and then `addAll` twice: first for the regular accounts file, then for the Drive accounts file. All of this runs off the main thread, while UI code probably iterates `owner.accounts` at the same time. That is the race. Wrapping the list in synchronization would touch every reader, so I prefer to keep the background work pure. I read both files into a fresh local `ArrayList`, keeping the same order with regular accounts first and Drive accounts appended. That list becomes the task result instead of null. Then in `onPostExecute`, which runs on the UI thread, I clear `owner.accounts` and fill it from the result before the existing post-processing. That processing purges recent documents and may save. The cast needs an unchecked suppression.

If neither file exists, the result is an empty list, which still leads to a clear, as before. A test should check two things: `owner.accounts` stays untouched until `onPostExecute` runs, and the final contents and order match the two files.